The expense report sheet callback still sets a separate navigation field on the bottom sheet controller's state, using an enum imported from a different package. The other expense sheet callbacks have moved to a single sheet state field, so this callback needs to match them. That keeps its Back behaviour and lets the code build and run the same way.

Right now the callback in ExpenseReportSheetCallback unpacks the pair into a ContentBottomSheet and a BottomSheetController. It then sets controller.state.navigation to NavigationType.Back, with NavigationType coming from the bottomsheet package. The other expense actions now write state.sheetState with SheetAction2 values instead of closeAction. That suggests the state object is being reduced to one sheetState field of type SheetAction2, so navigation and the old NavigationType probably no longer fit. I'll assign NavigationType.Back to controller.state.sheetState.

I could rename every use to SheetAction2 directly. Aliasing app.bottomsheet.SheetAction2 as NavigationType in the import keeps this file's edit minimal. It also assumes SheetAction2 has a Back entry, which I need to confirm. I still need to check for any other readers of state.navigation across the project. A test should show that after the callback runs, the state's sheetState is Back and loading is enabled.